Saving a message with pictures on the message edit screen gets stuck or goes wrong in several ways. If the picture upload fails, the loading dialog stays up forever, nothing is saved and the user is never told why. If the save itself fails, a retry reuses the earlier upload instead of uploading the pictures again. On some devices a photo taken with the camera never appears, because the camera hands back a data intent, sometimes an empty one. Upload failures should close the dialog and show the reason, retries should upload again, and camera photos should always be added.

Today, when the picture upload fails, `sendPicsFail` is empty, so `dismissDialog` never runs and the reason is thrown away. `sendedPics`, which holds the server URLs of already uploaded pictures, is never cleared on failure. Because `sendData` skips the upload once `sendedPics` is filled, a failed save leaves stale URLs behind and the next attempt never uploads again. Separately, the camera result (request code 2) is handled only in the `else` of the branch that reads the returned intent. That branch probably checks whether a data intent came back, so a camera app that returns a non-null intent, even an empty one, means `takePhotoFile` is never added.

For the upload failure, I clear `sendedPics`, dismiss the dialog and toast the reason when `!isDestroyed && !isFinishing()`, which mirrors the existing save `fail` handler. I wrap this in `runOnUiThread`, because the upload callback probably arrives on a worker thread, and that means `reason` has to be final. In the save `fail` handler I also clear `sendedPics` before dismissing, so the next save splits and uploads the pictures fresh. I could instead keep the uploaded URLs and only retry the save. But the comment on `sendedPics` defines the contract as "filled means skip upload," so clearing on any failure is the simplest consistent rule. I'll update that comment to say so.

For the camera, I move the request code 2 handling out of the `else` so it runs whatever the intent is. It stays inside the same try/catch and keeps the null check on `AddPicLayout.takePhotoFile`. Gallery handling (request code 0) still reads `data.getData()` as before. Tests should check four things: an upload failure dismisses the dialog and shows the reason; a save after either kind of failure uploads the pictures again; a camera result with a non-null or empty intent adds the photo once; and the gallery pick still works. I still need to check whether `showToast` handles a null reason.